The more-apps pager adapter still depends on the `CrossPromoContract.Provider2.ItemProvider` interface, while the cross-promo contract is being consolidated under a single provider name. The adapter should work against `CrossPromoContract.Provider.ItemProvider` so the code builds against the consolidated contract and stays consistent.

MorePagerAdapter is a FragmentPagerAdapter that holds a fixed array of fragments and a presenter typed as CrossPromoContract.Provider2.ItemProvider. It returns the presenter's getCount() as the page count, and it takes the presenter in its constructor next to the FragmentManager. The only thing tying it to the old nested name is the field type and the constructor parameter. Once the contract exposes ItemProvider under Provider, that old reference becomes wrong.

I am retargeting both to CrossPromoContract.Provider.ItemProvider and leaving the adapter's behaviour as it is. I am not adding an adapter shim or keeping both types, because the adapter only calls getCount() here. That is probably available on the renamed interface too, but I should confirm it. Other parts need a look as well: the contract definition, the presenter implementing ItemProvider, and whatever constructs MorePagerAdapter. Any of them still pointing at Provider2 would stop compiling. A test should check that getCount() still comes from the presenter when one built on the new interface is passed in.